The print-settings screens build their sample print previews and test prints through several differently named ItemCodeUtils helpers, and they import ImageUtils from different packages. These should be unified so that every preview and test-print path uses one shared sample-print entry point and one image-utility package.

In MobilePrintSettingControlFragment, the test-print action fills a cloned PrintInfo with the chosen address. It passes that clone to ItemCodeUtils.buildPrintInfoWrapper and feeds the resulting PrintInfoWrapper to PrintInvoiceDialog.setupPrint. The same need shows up elsewhere under other names: createSampleBillData in PrintSettingControlFragment, wrapPrintInfo in PreviewPrintTask, and buildPrintData in PrintSettingPreviewsFragment. The ImageUtils import also differs between files (r1 here, image in the other fragment). I am consolidating on ItemCodeUtils.createSamplePrintInfoWrapper(Context, PrintInfo) and on imaging.ImageUtils, rather than keeping the other names as aliases, because aliases would let the callers drift apart again.

In this file, only the import and the single call need to change. The arguments stay getContext() and clonePrintInfo. I still need to check that no remaining callers use the old helper names or old ImageUtils packages, and that imaging.ImageUtils provides whatever this fragment uses. A test should confirm that test print and preview produce the same sample wrapper from each screen.